Several Robolectric test classes each carry their own private copy of the same small helpers: a way to get the most recently shown alert dialog, a way to read its message, and a way to press one of its buttons and then let the main looper settle. PickPageTest calls its copy `latest()`, while HomeExtrasTest and ShareLibrarySettingsTest call theirs `dialog()`. The copies drift in naming and are a chore to keep in step. The wanted outcome is one shared set of dialog helpers next to the other test-driving helpers, used the same way by every test class, with no change to what any test checks.

Today PickPageTest defines `latest()`, which returns ShadowAlertDialog.getLatestAlertDialog(). It also defines `press(int)`, which clicks that dialog's button and then calls AppRun.idle(). HomeExtrasTest and ShareLibrarySettingsTest each define the same pair under the name `dialog()`. They also add `message()`, which returns the shadow's message as a String. The bodies match apart from the name, so this is plain duplication. A fourth test class would probably copy them a fourth time.

AppRun is already the test helper that "drives the app as a user would". It holds idle(), openMain, pick and makePhotos, and every one of these tests already goes through it. It is the natural home for dialog(), message() and press(int), as package-private statics next to idle(). I could instead add a shared abstract base test class. But these classes use the Robolectric runner with their own setup, and a base class would tie them together through inheritance only to share three one-line methods. Static imports from AppRun keep each test class as it is and read the same at every call site.

In AppRun, press can call idle() directly, because it lives in the same class. message() has to call Shadows.shadowOf, since AppRun has no static shadowOf import. That works because AppRun already imports org.robolectric.Shadows. AppRun also needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog.

I keep `dialog()` as the shared name, because two of the three classes already use it. In PickPageTest this means renaming every `latest()` call. That covers the `shadowOf(latest()).clickOnItem(n)` calls, the `latest().cancel()` calls, the getMessage assertions, and the context-menu check that reads `getListView().getAdapter().getItem(0)`. PickPageTest compares `shadowOf(dialog()).getMessage()` against strings as CharSequence. It never called a message() helper, so I leave those assertions alone and only change the method name inside them. PickPageTest gains static imports of AppRun.dialog and AppRun.press. The other two classes also import AppRun.message. All three drop their private copies and their ShadowAlertDialog import. Their AlertDialog import probably stays, because the tests still name constants such as AlertDialog.BUTTON_NEUTRAL and BUTTON_NEGATIVE. Each call site's imports still need a look to be sure nothing becomes unused.

One edge case is name clashes with the static imports. A class that still declared a private `dialog()` or `press` would resolve to its own method and hide the import. So every local copy has to go in the same pass, or the shared helpers would not be the ones in use. press() still idles the looper after the click, the same as each local copy did, so timing-sensitive steps behave as before. One example is the confirmation on to_home, where the test presses BUTTON_NEGATIVE and then asserts the activity is not finishing. getLatestAlertDialog can return null when no dialog has been shown. The helpers do not guard against that, and neither did the old copies, so a test that expects a dialog fails in the same way.

No new test is needed, since behaviour is unchanged. The existing suites are the check. PickPageTest still drives the source-picker dialog by item index, refuses the fifth pick with "Single Photo can take up to 4 photos.", deletes a photo through the context menu, and shows "Add some photos first." for shake, edit and a phone shake. HomeExtrasTest and ShareLibrarySettingsTest keep their message and button assertions. If all three classes compile and pass after the switch, the shared helpers are equivalent.